The referrer-parsing code in the campaign tracking task is hard to follow because its local variable names do not match what they hold. The one called sRowIndex actually carries the label taken from utm_term, utm_content or utm_medium, and sSource holds the medium. Anyone reading or changing how install referrers become analytics events can easily misread which value goes where. The variables should be renamed to say what they mean. The event sent, with its category, action, label and value, must stay exactly the same.

Right now the task splits the referrer on "&" and then on "=". It keeps the campaign code, parses rowindex into iRowIndex, and writes utm_term (URL-decoded, with "+" turned into spaces) or utm_content into sRowIndex, whichever comes later. utm_medium goes into sSource. If sRowIndex is still empty and a medium exists, the medium becomes the label. With no campaign code, the action is "none" and the label is the whole referrer. A label starting with "pname:" switches the action to "packageName". The Hungarian-style prefixes add nothing, and the name sRowIndex is misleading: apart from starting empty, it never holds the row index. It is what ends up in setLabel.

I'm doing a pure rename and leaving the logic alone: sRowIndex becomes label, sSource becomes medium, and iRowIndex becomes rowIndex. The same clean-up is happening elsewhere in the codebase, for example the boolean renamed to skipped in the Unity listener and adsLeft renamed to videoRate in the ad chooser. I'm not going to restructure the parsing or tidy the redundant null check after TextUtils.isEmpty here. Mixing behaviour changes into a rename would make it harder to check, and the surrounding catch-all Throwable handling stays as it is.

Every use of each name has to be updated together: the declarations, the parse branches, the medium fallback, the no-campaign branch, the startsWith check and the hit builder. A missed reference would not compile, so a partial rename can't slip through. A test should pin the current mapping. Term and content should override each other by order. Medium should fill in only when the label is empty. No campaign should give "none" with the full referrer as the label. A "pname:" label should give "packageName". The rowindex value should be passed through, or -1 when it is missing or not a number.